In the order-service model, DefeitoModeloMarca still has its modelos property typed as a bare Object, with a TODO note, and not mapped as an entity relationship. A defect should be tied to the set of Modelo entities it applies to. Its causes should also be saved and removed together with the defect, so callers do not have to persist each Causa separately.

Right now DefeitoModeloMarca holds modelos as an untyped Object with a TODO, exposed through getModelos/setModelos with no JPA annotation. So the persistence provider has no association to work with, and nothing useful can be stored or queried there. The causas list is a lazy @OneToMany with no cascade, so every Causa has to be persisted on its own. I'm typing modelos as List<Modelo> and mapping it lazily as @ManyToMany. A Modelo can plausibly belong to many defects, and the defect shouldn't own the models, so I'm not giving this association a cascade. For causas I'm adding CascadeType.ALL, since causes probably only make sense inside their defect. This follows what the related entities are doing with their owned collections.

Any caller that passed something other than a List<Modelo> to setModelos will no longer compile, so I need to check the screens, DAOs and any mapping files. The many-to-many needs a join table, so the schema has to be checked as well. A test should persist a defect with new causes and existing models, then reload it. It should confirm that the causes were saved through the cascade and that the model links are kept.